When the feed is rendered, one card with no type hides every card after it. A card that fails to build also ends the rest of the feed. One bad card should be skipped on its own, and the valid cards after it should still appear.

Today `addCards` walks the array inside a single try. When `card.getType()` is null it returns, so every later card is dropped. Any exception from `createCardView` is caught by the outer catch, which prints it and ends the loop. The null check is still needed because the string switch in `createCardView` throws a NullPointerException on a null type. The problem is the early exit, not the check itself.

I'll change the `return` to `continue`. I'll also wrap the body of each iteration in its own try and catch that prints the stack trace, so one failure only skips that card. The outer try stays, since a null array would still throw before the loop starts. The Javadoc needs rewording to match. In `CardRulesTest`, the test should check that a card after the typeless one still renders. That gives three children, the third reading "three". The unknown "hologram" type is still skipped.